Network requests in the grid and message request classes choose their threads through unclear scheduler calls, `fg.b.d()` and `ef.b.d()`. Nobody can tell from those names which threads they mean. The requests should plainly run their network work off the main thread and deliver results on the Android main thread, so the threading is readable and easy to check.

In `fetchPage`, the Retrofit `getPage(param)` observable is wired with `subscribeOn(fg.b.d())` and `observeOn(ef.b.d())`. The names say nothing. From how they are used, they probably resolve to an IO scheduler and the Android main-thread scheduler. The `BaseObserver` callbacks such as `onFinish` call into the page callback, which is probably UI-facing, so they need to stay on the main thread. I replace these calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both from the RxJava 2 and RxAndroid packages.

I use the standard schedulers rather than giving the opaque helpers better names, because the standard names document the intent with no indirection. The same pattern appears in the other grid and message request classes, such as `RoomRequest`, `MessageListRequest` and `LocationRoleRequest`, and I change them all the same way so they stay consistent. I still need to check whether anything else references `fg.b` or `ef.b` before removing them. A test should confirm that the callbacks, including `onFinish`, fire on the main thread while the network call runs off it.